The doctor profile screen keeps receiving location updates after it should stop. Turning tracking off only silences the address callback, and the map's one-second updates started on connect are never removed, even after the screen is closed. Loading a second image list while the first is still decoding lets the old worker post its pictures into the new list's slots. A list with more than four photos can index past the four image slots. The screen should stop location updates when tracking stops or the screen is destroyed, show only the latest list, and ignore entries past the fourth.

Right now stopTrackingLocation only sets mTrackingLocation to false. The registered mLocationCallback stays with the fused client, and its onLocationResult checks the flag and drops each result. The provider keeps running for nothing. In onConnected it is worse: a brand-new FusedLocationProviderClient is created and given an anonymous LocationCallback. No reference to that callback is kept, so nothing can ever unregister it, and it outlives the activity. The activity also has no onDestroy, so mGoogleApiClient is never disconnected.

For tracking, I'll call removeLocationUpdates with mLocationCallback inside stopTrackingLocation and keep the flag check in the callback. A result already on its way when the flag goes off is still dropped, so the flag remains useful, and I'll change its comment to say that. For the map, I'll store the callback in a field and register it on the existing fusedLocationClient instead of a new client, so that registration and removal go through the same client. I want to confirm that fusedLocationClient is always assigned in onCreate before onConnected can run. Then onDestroy removes the map callback if it was ever set and disconnects mGoogleApiClient if it exists. I'm not adding a second stop path in onPause for the map. The map updates belong to the connection's lifetime, and onDestroy is where that connection ends.

The image problem comes from setImageFromAPI. It builds and starts a decode thread, then reassigns mHandlerThread to a new Handler whose closure captures the new imageDetails. If the method runs again while an earlier thread is still decoding or sleeping, that earlier thread posts UPDATE_IMAGE through whatever mHandlerThread is current. That is the new list's handler, so stale bitmaps land in the new slots. I could interrupt the old thread, but it already catches InterruptedException and keeps going, so an interrupt would only cut a sleep short. The simpler approach is to make thread1 volatile. After its decode and sleep, each worker checks whether thread1 is still itself and returns if it isn't. The volatile read makes the replacement visible across threads. I'll also extend the javadoc on decodeImageInbackground to say the worker stops once a newer list's thread replaces it.

For the slot bound, index n maps to slot n+1, and imageViews has one entry per slot. The handler today loops to imageDetails.size() while indexing imageViews, so a fifth entry goes out of range. I'll ignore any message whose arg1 is not below imageViews.size(), and bound the rebuild loop by the smaller of the two sizes. Entries past the fourth are still decoded by the worker, but the screen passes over them. The setImageFromAPI javadoc should say that too. The empty-list branch already loops over imageViews, so it needs no change.

ChemistProfileActivity has the same patterns, so it gets the same changes. Its decode worker gains the same thread1 check, its handler returns early for arg1 past the last slot, and it gets its own stored map callback field. I'll read its onConnected and onDestroy to make sure the removal there is wired the same way.

Tests should pin down three things. A list with more than four photos should fill exactly four slots without crashing, for both profile screens. Destroying the activity should leave no fused location callbacks registered. Stopping tracking should unregister mLocationCallback, not just mute it. To drive destroy, the test helper that opens a profile needs to return the ActivityController rather than the activity, and the doctor and chemist helpers then call get() on it. A fourth check, if the fake server allows it, is that calling setImageFromAPI twice in quick succession leaves the slots showing only the second list.